The community tests cover anonymous issue reporting ("我要上报") but nothing covers rating a shop from the community life services. A shop's page tallies its reviews in three grades, 满意, 一般 and 不满意. Nothing yet checks that the rating dialog offers exactly those three grades, that the top grade counts as 满意, or that a submitted rating reaches the server and shows in the tally when the shop is opened again. A regression here would miscount residents' opinions of local merchants without anyone noticing. I want a test that exercises this flow the way a resident does.

The test class today checks one thing for 2.60. A logged-in resident opens the report screen, files an anonymous report for community 31 with category 5, and the create screen finishes. The class comment describes only that. Shop rating goes through the life-services screens, and no test touches them. I am only adding a test, so the production behaviour this test asserts should already hold. If it fails, that is a real finding, not something to adjust the test around.

The risk I want to pin down is the link between the dialog's stars and the shop's three tallies. If the dialog had five stars, or counted grades the other way round, a full rating could land in 一般 or 不满意, or the wrong tally could move. So the test asserts that the dialog's RatingBar has exactly 3 stars. It sets the maximum rating and checks that the 满意 tally reads "满意(1)". It also checks that 一般 stays at "一般(0)", so a misclassified grade cannot slip through just because some counter moved.

I drive the flow through the UI rather than calling the server directly. I start CommunityLifeServiceActivity_ with a community whose id is 31 and category 21, switch to the "周边商家" tab, and wait for "东湖便民超市". That shop is probably a fixture FolkServer serves for this community, and I still need to confirm that. The shop's name is a TextView, but the click listener probably sits on the enclosing row. So I walk up the parents from the text until a view reports hasOnClickListeners, then click it. That holds whichever container the adapter attaches the listener to. The next activity must be CommunityMerchantInfoActivity_. I print it in the assertion message so a wrong screen is easy to diagnose.

On the shop page I click R.id.tv_xiepingjia and let the looper settle. Then I take the latest dialog from ShadowAlertDialog. I find the RatingBar among the dialog's shown views instead of by id, because the dialog's layout may not expose a stable id to the test. Submitting goes through the positive button. I confirm the server received exactly one "comment" record. If that wait fails, I use the latest toast text as the failure message, because an error toast is the most likely clue.

To check the tally, I don't re-read the same activity, because it may not refresh after posting. I build a fresh CommunityMerchantInfoActivity_ from the original shop intent, which is how a resident sees it when reopening the shop. I wait on tv_satisfy's text, since the counts probably arrive asynchronously. Then I read tv_normal once the satisfied count has shown up.

Besides the test method, the imports need AlertDialog, DialogInterface, View, RatingBar, TextView, ShadowAlertDialog and the two activity classes. I extend the class comment so it mentions rating a shop of the life services. The test assumes the "comment" records start empty for this test. If FolkServer keeps state across tests, I need to check that it resets between them, or the exact-count assertions will be fragile.